User.equals misbehaves in two ways. Two users whose ids are both unset (zero) compare as equal even when they are different people. Comparing against a user with a null username throws a NullPointerException. Equality should instead hold only for real id matches or case-insensitive username matches, and should never crash.

Today equals returns true if the other object is a User whose getId() equals ours, or else if the other User's username equals ours ignoring case. That has two problems. First, a User that has not been persisted probably has id 0. Any two such users then count as equal through the id branch, whatever their usernames. That can collapse distinct new users in collections or comparisons. Second, the username branch calls equalsIgnoreCase on the other user's getUserName() with no guard, so a null there throws. The Javadoc even says that branch "needs" a non-null username, which leaves the burden on callers.

I'll keep the id branch but require getId() != 0. Two unsaved users then fall through to the username check instead of matching trivially. I'll also null-check the other username before calling equalsIgnoreCase. If our own username is null, equalsIgnoreCase(null) already returns false, so no guard is needed on our side. I'll update the Javadoc to match.

Tests should cover these cases:
- two id-0 users with different usernames are not equal
- id-0 users with usernames that differ only by case are equal
- a null-username other returns false instead of throwing
- matching non-zero ids are still equal

hashCode probably needs a look so it stays consistent with this equality rule.